The Robolectric test suite repeats the same small helpers across test classes. These include building the login form map for the test account, checking whether the latest dialog shows a given message, reading a TextView's text and finding the fragment currently shown. HttpRulesTest keeps its own copy of the account-map builder and compares Robo.message() directly. I want each test class to use one shared version of these helpers so the copies stop drifting apart and new tests are shorter to write.

HttpRulesTest has a private account(password) that puts Robo.ACCOUNT and the given password into a HashMap. Robo.login() builds the same map with PASSWORD inline. Because Robo is gaining a public account(password), and login() will call it, the private copy in this test becomes redundant. I delete it and call Robo.account("wrong") and Robo.account(Robo.PASSWORD). Map is then no longer referenced, so its import goes, but HashMap stays because api.detail(new HashMap<>()) still uses it. For the session-expiry wait I want Robo.until to use Robo.says("登录已失效，请重新登录") in place of comparing Robo.message(). In ScanMineTest, says checks ShadowDialog.getLatestDialog() and requires that the dialog is showing and that its tv_msg text matches. That is stricter than a bare message comparison. It probably lines up with the other tests that will now share it, though I should check what Robo.message() actually reads.

In the other test classes I replace the local shown(), text(), says() and mine() helpers with Robo.top, Robo.text, Robo.says and Robo.home, and trim their imports to match. The assertions themselves stay the same. The wrong-password case still expects "[500 账号或密码错误]", a refused connection still gives "[-100 连接失败]", and the correct login still yields "[success, finish]". The test should keep pinning these, plus the redirect to LoginActivity after pressing "确定". Afterwards I run the whole suite, since Robo's shared helpers are now used by every class that calls them.